When the login endpoint returns a body that is not JSON, or JSON without an rspCd field, the login interceptor throws out of intercept() and the request fails with an exception. Such responses should instead count as a failed login, so that an unexpected server reply does not break the caller's network call.

Right now, when the URL contains loginUrl, the interceptor turns the body into a string and calls JSONObject(bodyString).getString("rspCd"). getString throws JSONException if the key is missing, and the constructor throws if the text is not valid JSON. Nothing catches either one, so the exception leaves intercept() and reaches the caller of the request. An error page, an empty body or a changed response shape should not do that. It is only a login that did not succeed.

I'll switch to optString, which returns an empty string when the key is missing. I'll wrap the parse in a try/catch for JSONException that also yields an empty string. I catch only JSONException, not Exception, so that unrelated bugs still show up. The empty code then goes down the existing comparison path. I probably need to check that the code comparing it treats an empty string as a failure, and does not treat it as a success or hit some other branch. Tests should pin down three cases: a non-JSON body, a JSON body without rspCd, and a valid success code. The first two must return the response without throwing and leave the login status as failed.